When the call summary request fails, the user sees nothing. This happens for a non-auth error code, for a zero error code, and when the response can't be parsed. The screen just sits there. The user should get a "Something went wrong, Please try again" message so they know to retry. Codes 401 and 501 should still trigger a fresh login.

Right now `onError` in `AfyaCallSummaryCallback` handles only codes 401 and 501. For those it calls `screen.server.sendLoginRequest()` and sets `nextStep` to "token". Any other non-zero code falls through silently. The zero-code branch reads `screen.serverErrorTag` and calls `getErrorDetail()` but shows nothing. The `JSONException` catch in the success path is empty, so a malformed response also fails without any sign. The user gets no feedback in any of these cases, which is the problem.

I'll call `AppUtils.showErrorMessage(screen, ...)` in three places: an else on the 401/501 check, the zero-code branch, and the JSON catch. The 401/501 path must not show the message, because it retries through login. The inline callback in `AfyaCallSummaryActivity` has the same gaps and needs the matching fix. There, an early return after the login branch followed by one shared message call does the job. A test should check that each failure path shows the message exactly once and that 401 and 501 never do.